The audio-room auction module has fallen behind the shared room and utility APIs it depends on, so it no longer builds against them. Its base-class overrides, its pixel-size helper, its "ten-thousand" bid formatter, its charset for the rule-URL payload, its access to the module pool, and its check for the wait-settlement state all follow contracts that have since changed. Bring the module back in line with the current APIs so it compiles and registers correctly. Auction behaviour must stay the same: bid banner text sizes, bid-amount formatting, settlement reset and rule-dialog dismissal should all look and act as they do now.

Right now `AudioRoomAuctionModule` overrides `getModuleName()` and `getSupportedCommands()` from `BaseRoomModule`. It sizes its two SVGA text paints with `SVGAPlayerImageView.dp2px(context, 90)` and `dp2px(context, 65)`. It formats the bid amount with `NumberFormatUtil.getTenThousandStr`. It decodes the base64 `_info` query parameter with `TextCharsets.DEFAULT`, reads `auctionInfo.isWaitSettlementStatus` as a property, and fetches the user module through `AudioRoomModulePool.getInstance()`. All of these describe contracts that the shared code no longer offers in that form, so the module fails to compile.

The base-class overrides matter most. If I renamed only some of them, the module would either not compile or would silently stop reporting its name and command list to the pool, and auction commands would never be routed to it. So I'm renaming both overrides to the names the base class now declares and keeping their bodies exactly as they are: the same literal name, and the same `ArrayOps.toList(AuctionCommands.auctionCmd)`. `destroy()` still maps to `release()`.

For the paints, I'm moving off the view class's static helper and onto the shared density utility, which takes a float. That's why the arguments become `90f` and `65f` while the `.toFloat()` on the result stays. Calling a view class for unit conversion was odd to begin with. The general utility is probably what the rest of the code base now uses. The resulting pixel sizes should match, but I'll compare them on a device to be sure. For the charset, I'm switching to Kotlin's `Charsets.UTF_8` and dropping the custom charset holder. The payload is JSON, so UTF-8 is probably what the old default was anyway. The surrounding try/catch stays unchanged, so a missing or malformed `_info` still throws, gets ignored, and leaves the web dialog open.

`isWaitSettlementStatus` is now a function on the auction info, so the condition that calls `fragment.resetRoomContent()` needs the call form. Its meaning does not change. The module pool lookup goes through its companion explicitly. The player controller center is being updated the same way for its `unregister` call, so both call sites stay consistent. The bid-amount comment has to follow the formatter rename too, or it will point at a method that no longer exists.

I'm deliberately not touching anything else: the status-change notification to `AudioRoomUserModule`, the rule URL handling, and the dynamic image and text keys "icon" and "number" stay as they are. The parallel edits in the controller center, such as the dialog listener, the state holder for room basics, and the topic manager method names, belong to the same API shift. They don't change what this module does.

A test should check that the module still reports "AudioRoomAuctionModule" and the full auction command list through the renamed overrides. It should check that a wait-settlement status triggers `resetRoomContent`. It should decode a base64 `_info` with non-ASCII text correctly and pass the inner `url` to `dismissWebDialog`. It should confirm that a missing `_info` does not crash. It should also pin the new formatter's output for values below and above ten thousand against what `getTenThousandStr` produced, because that is the user-visible part most likely to drift.